Call sites reach the shared key-value store through a getKv() call function in the utils package. Each caller ends up with a call-and-invoke wrapper around what is really one shared store. We want that store read as a plain property everywhere it is used, so the access reads more simply and in the same way across the app.

Today HomeActivity imports getKv from com.fenlano.nutritiondiet.utils and calls getKv().encode(KVKey.GLOBAL_CONFIG, globalConfig) when the configLiveData observer gets a SysGlobalConfig. That write stores the Gson-serialised config next to the SPUtils "rn-cache" put. DinnerActivity uses the same getKv() helper to decode "dinner_本人". I am changing the utils accessor into a top-level kv property, so I drop the getKv import at each call site and call kv.encode or kv.decodeString directly. The arguments and the stored keys stay the same, so what gets persisted should not change.

Because the old function goes away, every other caller of getKv has to move as well, or the build breaks. I still need to search the whole project for remaining uses. I also need to check whether the property is computed on each access or initialised once. It should return the same store instance getKv did. A simple test should write GLOBAL_CONFIG and "dinner_本人" and read them back unchanged through kv.